When loading the progress list fails, the loading dialog stays on screen, any pull-to-refresh spinner keeps spinning, and the user gets no hint that anything went wrong. A failed load should end cleanly: clear the loading indicators and show a short "load failed, please retry" message.

Right now ProgressListHandler knows only three codes: 1 attaches a new ProcessProgressAdapter, 2 ends a refresh, and 3 ends a load-more and advances currentPage and page. Nothing handles a failed request, so the LoadingDialog and the refresh state are never cleared and the screen looks stuck. I'm adding code 4 for a failed load. It dismisses LoadingDialog, calls outer.finishRefresh(), and shows a short Toast on outer.activity saying "加载失败，请重试". It must not touch the page counter, so a retry asks for the same page. The same code 4 goes into BusinessMoneyHandler and PayTotalHandler so the failure signal means the same thing everywhere.

The loaders still have to send what == 4 on network or parse errors. I need to check where they do that, and whether finishRefresh is safe to call when no refresh is running. A test should send message 4 and confirm three things: the dialog is dismissed, refresh is finished, and the Toast appears, while currentPage and page stay the same.